On the home friend list, a "hi" from a friend that arrives over PubNub while the app is open does not show up as it should. The row keeps its old activity text until something else redraws the list, and the redraw that does happen touches the first friend row rather than the friend who greeted. The list should show "Said hi Just now" for the right friend as soon as the hi arrives. A greeting dot left by a push received while the app was closed should stay visible. No friend should ever appear twice.

When a hi arrives, FriendEventHandler posts UserSyncEvent before it calls setActivityFeed("last_said_hi", ...) on the UserModel. Its own comment admits that listeners can see the old time. In FriendFragment's onFriendListUpdate, the FEED case then calls animateChange on adapter.getFriendStartPosition(). That is always the first friend row, whatever user triggered the event. So the row that needs the new text is not redrawn, and an unrelated row is. As far as I can tell, nothing in MainActivity reacts to UserSyncEvent at all.

There are three fixes. First, FriendEventHandler should set the feed time before posting the event, so every listener sees the new value. Second, the FEED case should call adapter.refresh() instead of animating one position. I could look up the triggering user's position and animate only that row, but friends are sorted by feed time, and a fresh hi probably moves the friend to a new place in the list. An animation at the old index would then redraw the wrong row again. A full refresh gives up the per-row animation, and I accept that. Third, MainActivity's event handler should answer UserSyncEvent by posting GlobalAdapterChangeEvent, so the list is told to update. I still need to confirm what each listener of that event does, so that the refresh doesn't cause duplicate rows.

The test should use real traffic. Two friends are befriended. NotificationHelper.showNotification simulates the second friend's hi as if it came while the app was closed. After signing in, I wait until both "Became friends Just now" rows are shown, then check that imgSayHiDot is visible on the second friend's row. Next I poll the PubNub presence endpoint until the user's said-hi channel reports occupancy 1. Without that wait, the message could be published before we subscribe. The first friend then logs in through Auth0 and posts a real hi to the API. The test waits for "Said hi Just now" to appear and asserts that each nickname appears exactly once.